The dark cow entity's sound methods, and those in the other mod entities, wrap every sound-registry lookup in an explicit SoundEvent cast that serves no purpose. This is noise that obscures intent. We want these lookups written plainly, with behaviour unchanged.

In DarkCowEntity, func_184639_G, func_184601_bQ and func_184615_bR each return ForgeRegistries.SOUND_EVENTS.getValue(...) for the vanilla cow ambient, hurt and death sounds, and each casts the result to SoundEvent. The methods are already declared to return SoundEvent, and the registry lookup probably already yields that type, so the cast adds nothing. I am removing the cast rather than caching the sounds in fields, which is the other choice the code invites. Caching would change when the lookup happens and is a separate decision. Without the cast the lookup keys and return values stay the same. A missing key still gives whatever getValue returns, the same as before.

The same pattern appears in the other entity classes: the guard, golems, knights, ogre, bear, executioner and silverfish. Some use the fully qualified net.minecraft.util.SoundEvent in the cast. I will clean those the same way. In DarkKnightArcherEntity I will also trim the comment that talks about an unchecked cast. The real test is that everything compiles. A quick check that each entity still plays its expected sounds would confirm nothing changed.